When an archive whose stored bytes are raised by a non-zero key is opened through the single-name constructor of BinArchive or BinFile, the data comes back still encoded and its images decode wrongly. Every constructor should produce the same decoded bytes, so keyed archives work however they are opened.

Today the single-argument constructors in BinArchive and BinFile read the header, size the buffer from the last offset (offsets[entryCount - 1] and offsets[digitCount - 1]) and fill it with readFully. They keep those bytes exactly as read, and their comments say so. readHeader, which the other constructors rely on, subtracts the key. So for any archive with a non-zero key these two paths keep shifted bytes. That goes unnoticed for key 0 but breaks image decoding otherwise. I could instead subtract the key later, at decode time, but the other paths already hold clean data and that would subtract it twice. So I subtract offsetKey (or key) over the whole buffer right after readFully and update both comments. Byte subtraction wraps the same way it does in readHeader, so values near the byte limits need no special handling.

The test needs a keyed resource, "keyed": key 7, one entry (misc's image 20, 120x32). It should assert that BinArchive("keyed", true, false) and BinArchive("keyed") hold identical data. It should also assert that getCachedImage(0) and BinFile's getImage(0, (byte) -1, 100) both report width 120, because a width check fails when the bytes are still shifted.